The fragments still build route bundles and open screens in several different ways: RouteRequest with asFragment, tag or withAnimation, and calls to navigator().open, navigate, startPage or startFragment. Each fragment should use the router's current parameter builder and a single host-activity jump call.

In the subject list fragment, the add-subject button builds its bundle with RouteRequest for the subject detail path. It then adds isCreate and opens the screen through navigator().open. Sibling fragments reach the same outcome through other calls: baseActivity.navigate, baseActivity.startPage and hostActivity().startFragment. They also use RouteRequest variants such as asFragment, tag and withAnimation/withTransition. The router is moving to RouterParamsBuilder, whose build().toBundle() produces the bundle. The host activity is reached through the baseActivity() function and opens screens with toJump. So this fragment should build its bundle that way and call baseActivity().toJump(post).

The isCreate extra still has to be put on the bundle after build(). Other fragments need the same treatment. The tag used in the password flow becomes backTag, so the "feed_pass" pop-back target survives. Where the old withAnimation/withTransition calls have no counterpart, animations probably need a look. A test should check that the detail route opens with isCreate true.